The parameters of the SpeechCallback interface, and of every class that implements it, have inconsistent and misleading names. The interface calls its completion flag `success` and its failure flag `canFallback`. Implementations variously use `result`, `text`, `isTranslation` and `utteranceId`. Each one should use the names that say what the values are: the payload is the played item's key and the flag is whether playback went to the earphone. Consistent names let readers trust the callbacks without checking where they are invoked.

Today the SpeechCallback interface names its parameters `params`, `success` and `canFallback`, and its implementers each pick their own names. In ChatHistoryHolder both the playback-menu callback and the empty `playCallback` use `result` for the payload and `success` for the completion flag. LockScreenWordView's `ttsListener` already calls the completion flag `isEarphonePlay`, which suggests `success` is the wrong reading. The interface doc speaks of the item's key. So I'm renaming to `key` and `isEarphonePlay` throughout. The failure argument in `onFailed` gets renamed to `isEarphonePlay` as well.

This is a pure rename. Nothing in ChatHistoryHolder reads these parameters, so the MainScope launches, the `isAttachedToWindow` checks and the logging stay exactly as they are. Kotlin warns when an override's parameter names differ from the interface, and the names matter for named-argument calls. That means every implementer should be updated together with the interface: TtsCallbackForwarder, IslandPlayer, PlayCompletionListener, the overlay and lock-screen views, and any others. No behavioural test is needed; compiling cleanly without name-mismatch warnings is the check.